The Robolectric test classes each reach the main screen's drawer by hand, casting `nav_view` to a `NavigationView` and calling `performIdentifierAction` on its menu. They also wait for error dialogs in their own ways. In ServicesTest, the wait for the bad-request error after a Blablacar search accepts any latest alert dialog that is not a loader, including one left by an earlier test's screen, so it can read the wrong message.

The drawer taps and the error-dialog checks should behave the same way in every test class. The error check should only accept a dialog shown by the activity under test.

Right now the helper that opens a service and the home-card test both cast `home.findViewById(R.id.nav_view)` to `NavigationView` and perform a menu action. ActualitiesTest repeats the same incantation. After a refused seat count, the Blablacar search test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and not a `ProgressDialog`, then compares its message with `error_bad_request_exception`. That check never asks which activity owns the dialog. A late network answer from a screen in an earlier test can surface as the latest alert, and the test then passes or fails on someone else's dialog.

LoginTest already solves this with `shownBy`, which walks the dialog's context through `ContextWrapper` base contexts until it reaches the activity. Its `dialogMessage` waits for such a dialog that is not a loader. Rather than copy those into ServicesTest, I'll move both into AppDriver. I'll also add an `openDrawerEntry(activity, menuId)` there wrapping the drawer cast.

ServicesTest, LoginTest and ActualitiesTest then call the shared versions. The `ProgressDialog` and `NavigationView` imports drop out of ServicesTest. A small caveat: `dialogMessage` still reads `getLatestAlertDialog()` after the wait, assuming nothing newer appears in between. That is fine for these sequential tests.

The ActualitiesTest offline check still waits without an owner filter. Whether it should use `dialogMessage` too needs a look. The error assertion here should pin down that the message comes from the home activity's own dialog. It should be the bad-request text.